The drawer code reaches through a connection's info object back to the connection itself (`info.connection.port`, `info.connection.host`). It also uses the old "sapNavigator" naming for what is really just the current connection. This makes the code hard to read and ties callers to the info object's internals. Callers should read host and port directly from the info, and use the connection they already hold.

In the general connection list, `StatusListAdapter` builds one map entry per `LuiConnection`. It fetches `getInfo()` and then goes back through `connInfo.connection` to read the port for the active icon and the id, and the host for the name. In the per-connection setup it takes `info.connection` to get the `LuiConnection` whose `settings.systemMode` and `host` it uses. That round trip means the info type carries a back-reference that everyone depends on. Alongside this, `ScreenState.sapNavigator` becomes `connection`, so the navigation drawer reads `state.connection.port` and `currentSession` directly.

I'll give `ConnectionInfo` `getPort()` and `getHost()` accessors and use them here. In the setup method I'll use the `connection` variable in scope instead of unwrapping `info`. I still need to confirm that this resolves to the same connection the info came from. The active-connection check still compares ports only, and the id is still the port cast to long, which `getChildView` casts back to int for `findConnectionById`. Other readers of `info.connection` in the project still need to be found and updated. A test should check that the icon, name and id for each entry match what the old field paths produced.